After the activity is recreated, for example on rotation or after process death, the service screen's tabs stop responding correctly. Calls into the visible child page act on fragment objects that were never attached. Child pages should stay the ones actually shown after restoration.

ServiceFragment keeps a `pages` array of BaseFragment instances and feeds a FragmentPagerAdapter from it. After the host is recreated, FragmentManager restores the old child fragments by tag, and FragmentPagerAdapter's `instantiateItem` returns those restored instances instead of calling `getItem`. The array, though, probably gets filled with freshly constructed fragments that are never added. Any code that reaches into `pages[i]`, such as the page change listener, then talks to detached objects with no view.

I'll override `instantiateItem`, call super, and write the returned fragment back into `pages[position]`. This way the array always holds whatever the adapter really attached, whether restored or newly created, without duplicating the adapter's tag lookup. The other option, looking fragments up by tag myself, relies on FragmentPagerAdapter's internal tag format, which is fragile. A test should rotate the screen and then check that `pages[position]` is the added fragment with a non-null view for each tab.